The VOD date selection section no longer builds against the current shared UI components. Its calls to the date field and to MyDatePickerDialog use parameter names those components do not accept, and the experimental Material3 date-picker API is used without opting in. The section should compile again and behave as before: show, clear and pick a recording date within the allowed range.

VODDateSection draws a date field and, when openDatePickerAlert is set, a MyDatePickerDialog with a SelectableDates object. The field call starts with a named modifier and then passes null and false by position, next to names like dateString, label, onResetDate and onClickCalendar. The dialog gets initialTimestamp and onConfirm. These names probably no longer match the component signatures, which now seem to use title, date, placeholder, showClear, onCrossClicked and onTextClicked for the field, and initialDate and onConfirmDate for the dialog. I still need to check both signatures to be sure. SelectableDates is experimental Material3 API, so the file also needs an opt-in. A file-level @file:OptIn(ExperimentalMaterial3Api::class) covers every use in the file, and the other screens I'm fixing use the same style.

I'm renaming arguments only. Each lambda keeps its body: the cross still sends OnResetDate, tapping the text still opens the dialog, and a confirmed non-null date still sends OnSetDate and closes the dialog. I'm also naming the former positional null and false, so they can't land in the wrong slot if parameters get reordered. That also avoids Kotlin's rules about mixing named and positional arguments. initialTimestamp and the isSelectableDate bounds against earliestRecordingUTC stay as they are. A test should check that the section still compiles and renders under the VODDateSection tag, that clearing sends OnResetDate, that a confirmed date sends OnSetDate, and that a null confirmation sends nothing.